The answer board's text colors have misleading names. The field called "normal" is the color shown only during the wrong-answer blink. The field called "highlight" is the everyday resting color. The names should say what each color does, so anyone reading the blink logic or the tests isn't misled. Behavior must not change.

Right now AnswerBoard starts textColor at highlightColor, which is read from depressed_background. BlinkTask.run loops while cycle is below 2. Each pass sets textColor to normalColor (depressed_foreground), sleeps 500 ms, then switches back to highlightColor. So the "highlight" is really the resting state and the "normal" color is the odd one out. That is backwards, and the javadoc saying the color "ends as highlightColor" spreads the confusion. I'll rename the fields to blinkColor and restingColor and update the javadoc. I won't swap which resource each field loads, because that would change what players see. This is part of a wider naming cleanup alongside getCharacterView and getAnswerBoard.

The fields are package-private, so every reference has to move together: the constructor, BlinkTask, and GameTest. The test's await should check for hud.textColor == hud.blinkColor, which still pins down that a wrong submit actually blinks. The interrupt handling and timing stay the same.